The MFA unenroll and enroll calls are meant to return the refreshed user, and RealLanviraAuth hands the current user to callers. These places still read a `lanviraUser` property on `InternalAuthManager` that no longer matches how the manager exposes the user. Every caller should read the current user the same, supported way so this code compiles and stays consistent.

In RealMfaTotp, the unenroll success path logs the result, deletes the stored MFA token, and then calls `internalAuthManager.refreshUser()`. It maps that result to `internalAuthManager.lanviraUser`, so the caller gets the user as it stands after the refresh. A failed refresh fails the whole call. The manager now hands out the user through `getLanviraUser()`, probably because the user is derived from session state rather than kept as a stored field. Other code does the same: RealMfaPasskeys, the passkey enrollment, RealMfaSms, RealMfaManager and RealLanviraAuth all move to `getLanviraUser()`. I'm keeping the `refreshUser().map { ... }` shape so that only the accessor changes and the refresh-failure behaviour stays the same.

Most of the other MFA files also add an import of `io.lanvira.auth.LanviraUser`, and I'm adding it here too so the type is available when the return type is written out. A test should check two cases. A successful unenroll deletes the token and returns the refreshed user from `getLanviraUser()`. A refresh failure after the unenroll succeeds comes back as a failure.